The tests for the tools inside an open book stop short of two things readers meet all the time: the reading settings screen and what happens after the last page. Nothing checks that a font, page animation, screen timeout, line spacing, text colour or wallpaper picked in the settings shows on the page right away. Nothing checks that these choices are still there when a book is opened again. Nothing checks that turning past the end of a store book leads to its end-of-book page. Regressions in either area would go unnoticed, so both behaviours need tests.

The reader test class already opens books and drives the contents, bookmarks, notes, font size, traditional script, read-aloud and dictionary tools through the reader's menu. I want two more tests there, and I'll update the class comment so it also mentions settings and the end of the book. I want them to run the app's own screens rather than poke at internal state. They should go through the real details screen, reader, settings screen and the list screens it launches.

For the end of the book, I need a store book that can be read to its end without buying chapters. I'll use the one free book, fetched with BookApi by its id, and start it from BookDetailsActivity's download button. That way the reader gets the same intent it gets in the app. Page turns are asynchronous, so I'll send a right-arrow key every 50 loop steps, idle the main looper and sleep briefly. I'll stop when the reader starts another activity, and cap the loop at 1000 steps so a reader that never reaches the end fails instead of hanging. Then I assert that the current page is the last one and that the started activity is BookReCommendationActivity. I'll build that activity and check it shows the "未完待续" status. The server stub probably knows no related books, so the "others read" layout should end up GONE once its load finishes. Waiting for that also proves the load ran to completion.

The settings test is the larger one. The reader's menu entry 2 starts BookReadSetting with the current ReaderStyle in the intent. On a device that style arrives as a parceled copy, not the same object. So I'll write the intent to a Parcel and read it back before building the settings screen. Otherwise the test could pass only because both screens share one object in memory. For a custom font, I'll copy the bundled AXHFont.ttc asset into PathUtil.fontsDir as kai.ttf, so the font list should offer "自定义kai". Font, animation and timeout each open a list screen for a result. A small pick helper will click the row, confirm which activity was requested, and find the list entry by its text. It then clicks that entry, checks the screen finishes, and feeds its result back. Line spacing goes through the SeekBar's stop-tracking listener at progress 30.

The colour picker is a dialog. I'll find the showing AlertDialog that contains a SeekBar, using a recursive search helper, and set the hue to 120. That should move the default olive 0xFF737554 to 0xFF547554. Then I press its positive button. For the wallpaper I'll play both outside apps. The gallery returns a small PNG written with ImageIO, and the crop step's result is imitated by copying that photo to the EXTRA_OUTPUT path the crop intent asked for.

After the settings screen is destroyed, I wait until the reader's style has flip effect 3 and check the visible results. The animation type should be OVERLAP_LEFT_RIGHT, the paint's typeface family should be kai.ttf, and the paint colour should be the new one. Saving may be asynchronous, so I also wait until ReaderStyleDao returns flip effect 3.

To prove persistence, I clear the cached style with BookReadingActivityNew.setReaderStyle(null) and open the book again. Then I assert the stored values. The font style should be "[custom]" plus the font path, flip effect 3, timeout 10, line spacing 1.3, and the colour should be the new one. The theme's background path should equal PathUtil.getWallpaperPath(). The stub server and the other shared test support probably also need a look, so that the free book and an empty related-books answer are available.